When an existing repair task's assignment is loaded into the add-repair-task screen, the assignment-mode radio group does not show the right choice. Assignment to people (assignWay 1) should select the "yes" option, and assignment to a department (assignWay 2) should select the "no" option. This keeps the shown mode in line with the loaded repairman or department text.

In the observer closure that fills the screen from the assignment result, I set `requestParam["assignWay"]`, show `selectRepairman` and change the title and text for each mode. For the radio group, though, I call `modeRadioRg.check` with `R.id.numberSigned` and `R.id.numberDecimal`. Those names look like unrelated resource ids, not the radio buttons inside `modeRadioRg`. So the group probably shows no button checked, or it reports a checked id that no listener expects. The buttons in the group are `mode_yes_rb` and `mode_no_rb`, so each branch should check one of those directly. I keep the mapping: 1 goes to the "yes" button with "计划维修人", and 2 goes to the "no" button with "计划维修部门".

Any change listener on `modeRadioRg` probably switches on these button ids, so it still needs a look to confirm it reacts the same way to this programmatic check. A test should load an assignWay of 1 and of 2 and assert that `checkedRadioButtonId` equals `mode_yes_rb` or `mode_no_rb` respectively, alongside the title text.